The full-screen video player should always show the analysts' live stream, the same one AnalystActivitySecond plays inline. Today it plays whatever address a launching intent supplies, so it can end up showing something other than that stream.

Right now VideoActivity's initData reads a "url" string extra and hands it to the video view. Only when the extra is null does it fall back to LIVE_URL. The screen's purpose is to be the full-screen view of the inline live stream, so the optional override is extra surface with no clear use. It also has an odd edge: an empty string is not null, so it would be parsed as a URI instead of falling back. I could keep the extra and add validation, but if nothing needs a different source that only preserves a path to something other than the live stream. So I'll drop the extra entirely and always set Uri.parse(LIVE_URL) before start().

I also need to rewrite the class comment, which still describes the "url" extra. Any caller that puts "url" on the intent would now be silently ignored, so I should search the project for such callers. I'd expect none, but that still needs a check. A test should launch VideoActivity both with and without a "url" extra and assert that the video view is given LIVE_URL each time.